When the main screen asks for ad consent, nothing happens once that request ends. Analytics are never initialised, and ads never begin loading for the activity. This is true whether the user gives consent, refuses it, or the request times out. Ads and analytics should start the same way they do when no consent is needed, so the main screen is not left without ads.

The shared callback class a_2 chooses its behaviour by the id in field a and keeps its target in b. Today it handles item clicks, permission results, the foreground service start result and tab titles. It cannot act as the listener for the consent flow that BaseMainActivity now starts through UmpConsent, which it imports in place of the old UmpHelper. Nothing reacts when that flow ends. I plan to have a_2 implement UmpConsent.OnCompleteListener and use id 18 for the main screen's consent case. In onComplete, when a is 18, I cast b to Activity, call Analytics.getInstance().init(), and then call AdsManager.getInstance().startLoading(activity). I follow the id switch already in this class rather than adding a new listener class, and I extend the class comment to describe id 18.

onComplete fires in every outcome (consent given, refused, or timed out), so the handler must not branch on the result. It simply starts the same path used when consent is not required. Every other id must ignore onComplete. The call site in BaseMainActivity has to build a_2 with the activity and id 18, and that needs a check. A test should confirm three things: id 18 triggers analytics init and ad loading exactly once after each outcome, other ids do nothing, and b is an Activity when id is 18.